The payment screen no longer builds against the current shared UI and data layers. The base fragment's lifecycle and layout hooks, the payment status values, the single-event flag, the error factory, the purchase row holder's click parameter and the Stripe payment fields all go by different names now. I want the screen to compile and behave exactly as it does today. The pay button shows or hides with the payment status and starts the right action. Processing events fire once. Errors still reach the screen. Without this, the subscription payment flow cannot ship.

Today the fragment overrides `onViewCreated(fragment, view)` and `layoutId()` on `BaseFragment`. It watches `viewModel.paymentStatus`, matching on `Error`, `Pending` and `RequiresAction`, and toggles `fabPay` through two methods named `a()` and `e()`, whose meaning is unclear from the names. It marks processing events through `hasBeenHandled`, builds errors with `ApiError.from`, and reads `paymentMethodId` and `stripeSecret` from the payment data. It passes `noOpAction` to `PurchaseHolder`. It also refers to `viewOwner`, which the fragment itself does not seem to declare. Every one of these now points at a name the surrounding code no longer provides, so the file fails to compile.

The root cause is that the shared layers were renamed. The base class's hooks are now `onFragmentViewCreated` and `getLayoutRes`. The status enum has `PAID`, `PENDING` and `UNAUTHORIZED`. The event wrapper exposes `handled`, and errors come from `ApiError.fromThrowable`. The Stripe fields are `suscriptionPaymentMethodId` and `suscriptionPaymentStripeSecret`. The holder's callback is `onClick`. The sibling inbox, notification and web view fragments are being moved onto the same hooks, so this screen should follow the same shape. I won't add compatibility shims in the base class, and I'll keep the logic unchanged. Mapping onto the new names keeps the change mechanical.

For the pay button I'll use the plain `show()` and `hide()` calls. The button hides when the status is `PAID`. For `PENDING` it shows and refetches through `observeSuscriptionPayment()`, with no Stripe step. For `UNAUTHORIZED` it shows and runs `handleNextAction()`. Which status leads where has to match what these cases did before under the old names, so I'll check that against the enum's definitions. I'm not assuming the rename is one-to-one. I also need to confirm that the `when` still covers or tolerates any other status values the enum now has.

There are a few small supporting pieces. `viewOwner` becomes a private getter over `viewLifecycleOwner`, so observers follow the view lifecycle. In the inbox package this exists as an internal extension on `BaseFragment`, which this file probably cannot see. I'll also expose `viewModel`, a `viewHolder` accessor that casts `screen` to `PaymentViewHolder`, and a `fragment` reference inside the holder. The web view fragment gains similar accessors, so other code probably expects them. `toolbarType` becomes a getter rather than an initialized value, probably to match how `BaseScreen` declares it now. I need to check that this doesn't change when the toolbar mode is read.

Several behaviors must stay exactly as they are. An empty caption keeps the previous title. The handled flag is set before acting, so a recreated view re-collecting the same event doesn't start authentication twice. If any of the payment method id, secret or publishable key is empty, no Stripe call is made. Stripe's result still returns through `onActivityResult` on this fragment. `ApiError.fromThrowable` must accept the `Exception` from the callback, and I'll verify that it does.

Tests should pin down a few things. The fab should be hidden for `PAID` and visible for the other two statuses, with the refetch or next-action listener matching each status. A processing event with true content should trigger `handleNextAction` only once across two collections. The next action should be a no-op when any of the three values is empty. A callback error should surface as a shown error on the holder. A build of the module also confirms the renamed overrides actually override.